The Robolectric tests each copy the same loop that turns ShadowLog entries for the "cocos2dcpp" tag into a list of messages. New plugin tests need the same check. I want one shared way to read what was logged under a tag, so native-call assertions stay short and consistent.

Right now WebViewFactoryTest builds its list inline by walking ShadowLog.getLogsForTag("cocos2dcpp") and collecting item.msg. DeviceInfoUtilTest has a private nativeCalls() helper that does the same thing. The new ChinaMobileAndGamePluginTest wants this for "cocos2dcpp" and for "GameInterface" too. So a fixed-tag private helper in one class isn't enough. I'll put a public static logs(String tag) on AppActivityTest, because every test already uses that class for launch(). Then each caller drops its own loop.

In this file the assertion compares against AppActivityTest.logs("cocos2dcpp"). The ShadowLog and ArrayList imports go, and List stays for List.of. Order matters: the assertion still expects onLoadStart, onLoadFinish, onLoadFail in that order, so logs must keep ShadowLog's order. The helper only reads the logs and never clears them, so what each test sees should be the same as before. The existing assertions are the test that pins this down.